In the list screen's ad callback, the first parameter of onAdLoaded is called "container", but it holds a Context. The method also works with a real banner container view, so the name misleads readers. It should be named for what it is, with no change in behaviour.

Right now onAdLoaded(Context container, AdBanner bannerAd) passes that Context on to bannerAd.show and bannerAd.getView. Inside the banner case, a local bannerContainer is taken from R.id.list_banner_ad_container. So one method has a Context named "container" and a ViewGroup named "bannerContainer", and a reader can easily think show gets the view twice or get the arguments mixed up. Renaming the parameter to "context" fixes that and matches the Context type.

Java parameter names are not part of the override signature, so the interface this implements does not need to change. Only the three uses inside the method change: the declaration, the show call and the getView check in the INTERSTITIAL branch. Behaviour is unchanged, so no new test applies. The existing checks only need to confirm the activity still compiles and that both ad types still show.